The Textra rule no longer compiles against the reworked core APIs. The utility package, the FlyperService method for showing a window, and the NotificationInfo accessor for expanded lines have all been renamed. Textra notifications must build and display again, matching the other app rules.

TextraRule still imports AppResources and BitmapUtils from the old utils package. It calls FlyperService.requestShow to open the window, keyed by the package-name hash when grouping is on and by the identifier hash otherwise. In update it reads expanded lines through info.getLines(). The shared code now uses the util package, requestPost and getTextLines, so the rule no longer compiles. The other rules are being moved to the same names.

I am renaming only and keeping the behaviour as it is. The id choice stays the same, and lines still take precedence over the single text. A null line still returns from update early. I am not wrapping the old names in shims, because the other rules use the new names directly. Other files in this rule may still reference removed members, and those need a look. A test should check that with grouping on, two Textra conversations share one window id, and with grouping off each identifier gets its own id. It should also check that text lines fill the messages.